The stornoed order items database adapter leaves cursors open after its queries, including the single-item lookup, the list lookup, and the table structure check. This leaks database resources and can trigger cursor-leak warnings or exhaustion over time. Every query should release its cursor once it is done.

Right now the single-item lookup reads the first row into resultStornedOrderItem and returns without closing c. The list lookup loops over the rows, adding each item to vOrdersHeads, and never closes c either. The table-structure check calls mDb.rawQuery only to see whether it throws, and drops the returned Cursor entirely. Each call leaves a cursor open until it is garbage-collected, and on Android that is probably the source of leak warnings. I am closing each cursor explicitly once its data has been read. In the list method the close belongs inside the block that has already checked the cursor. In the structure check I keep the result in a local and close it only if it is non-null.

A try/finally would also cover the case where the row mapping throws. Here I only need the plain close calls, and I keep each method's control flow and return values the same. The single-item method's close comes after its if block. I still need to check whether c can be null on that path, because if it can, the close needs a guard. A test should confirm that both lookups still return the same items and that the structure check still returns false when the query throws.